The Edition loader factory, and the network factories around it, name their HTTP client type as `c.x`. That name is unclear, says nothing about what is injected, and does not match how the rest of the app refers to the OkHttp client. These factories should take `okhttp3.OkHttpClient` directly, consistently across every place that injects or provides the client. This matters because the dependency graph only wires correctly if all sites agree on one client type, and because maintainers need to read these factories without guessing what `x` is.

Right now `EditionLoaderFactory` imports `c.x` and uses `Provider<x>` for `okHttpClientProvider` in four places: the field, the constructor, `newInstance` and `create`. Nothing else in the file depends on what `x` is. The client provider is passed through untouched, alongside the Retrofit builder, base URL and activity providers. So the fix here is purely a type change to `Provider<OkHttpClient>`, with an `okhttp3.OkHttpClient` import. The behaviour stays the same: the base URL and activity are still handed on as providers, so they are read on each use, as the existing comment says.

The real constraint is that Dagger matches bindings by type. If this factory asks for `OkHttpClient` while the module or another consumer still deals in `c.x`, the graph ends up with two separate keys, or fails to build. So the same switch has to happen together in `RetrofitBuilderFactory`, both `JsonS3Webservice` factories, and the `@Inject` constructor of `UpdateDownloadTask`. The comments that mention `c.x` should be reworded at the same time. The `NetworkModule` method that provides the client, and `provideRetrofitBuilder`, probably need the same type too, and I still need to check that. I'll keep each file's existing style: an import here, fully qualified names in the module factories. Java has no type aliasing, so there is no shortcut of keeping `x` as a second name.

A test should pin down that the component builds with one `OkHttpClient` binding. It should also check that `EditionLoaderFactory.create` passes the same client provider on to the loader, unchanged.